When a product page is reopened for a variant that is already in the local cart, it still offers "Add to Cart" and does not show "Go to Cart". The page should recognise cart contents when it opens, so the user is sent to the cart rather than asked to add the item again.

Today case 6 fetches the product from `server.product` using the id of the passed `Product`, wraps the JSON in a new `Product`, and puts it in the reply unchanged. Nothing in that path looks at the local cart. The "Go to Cart" state only shows up on the page that did the adding, probably through state that page sets after a successful add. A fresh page therefore treats every variant as not in the cart. The fix belongs here, where the reply is built. I will walk `dataManager.getCartItems()`, find each item's variant in the new `Product` with `ProductHelper.getVariantIndex`, and call `setInCart(true)` on any match. An index of -1 means the cart item belongs to another product, so I skip it. Doing this in the service means every page that opens gets the same answer. The alternative is having each activity check the cart itself, which would scatter that logic.

This changes the existing one-left beanie test. A page opened after the add would now show "Go to Cart" and could never reach the store's refusal. That test has to open the second page before the first add. A new test should reopen product 101, pick Blue and M, expect `go_to_cart`, tap it, and check that it starts `MainActivityContainer` while the cart quantity stays at 1.